Opening the mix preview doesn't play anything. Both songs are loaded, but playback never begins, and if a song can't be loaded the user gets no message. Moving a volume bar all the way up also doesn't reliably reach full volume. Audio focus stays held after leaving the screen. The preview should play both songs together or clearly say it can't, the top of each volume bar should mean full volume, and leaving the preview should let other apps play again.

Right now the preview sets the data sources, calls prepare on firstPlayer and secondPlayer, and requests transient audio focus. It never calls start, so the screen stays silent. Any failure in that block is only logged, so the user sees nothing. I'll start both players inside the same try, right after the focus request, so playback begins only when both prepared successfully. In the catch I'll show a short message using a new preview_error string through MediaUtils.showMessage. The teardown code that releases both players never gives back audio focus, so I'll add abandonAudioFocus(null) there to match the request.

The volume listeners on both seek bars use a hardcoded maxVolume of 50 in a logarithmic curve that probably divides log(maxVolume − progress) by log(maxVolume). That only gives 1 at progress 49. If the bar's real maximum differs, the top of the bar is not full volume. From 50 on, the log of zero or a negative number breaks the result. Deriving it as seekBar.getMax() + 1 ties the curve to the bar itself: at getMax() the log term is log 1 = 0, so the volume is exactly 1, and progress 0 still gives 0. I'll fix both listeners and update the comment.

A test should check three things:
- With media that can't be prepared, the error toast appears.
- With valid media, both players report isPlaying after setup.
- Sending onProgressChanged at bar.getMax() from the user sets the first player's left volume to exactly 1.